The category page misbehaves when the user comes back to it. Each return to the main screen seems to refetch the scenic and other category strips. Repeated returns appear to pile up duplicate entries or leave the strip out of step with its data, so tapping an item may open the wrong detail. In the keyword search, asking for more results when there are none should show "暂无数据" and leave the three results that are already listed. Today the list probably gets cleared or changed instead. Both paths should behave predictably.

As far as I can tell, the category fragment in MainActivity reloads its henglistview strips, such as fenlei_jingdian, whenever the activity resumes. Two quick pause/resume cycles probably start two overlapping fetches. Each fetch may add its results to the same backing list, so the strip's count grows. The item positions that the click handler reads may also stop matching what is drawn. My fix is for a return to the page to refresh the strips in place: replace the data rather than append it, and let a later refresh supersede an earlier one still in flight. I prefer this to dropping the reload on resume entirely, because the refresh on return is useful. The bug is only that the results accumulate.

The search page has a similar problem with paging. When onLoad reaches an empty next page, the three current items should stay, and the user should get the "暂无数据" toast. The list should not be reset or left in a half-loaded state. The paging and refresh code in the favourites screen probably needs the same care, and a related check on the main tabs still needs a look.

For tests, I'll build MainActivity with an ActivityController and wait for the strip's adapter to fill. Then I'll run pause/resume twice. The test should check two things. A click on position 0 still opens fenlei_xiangqing with id "1". After everything settles, the adapter count equals the count from before the pause/resume cycles. In the search test I'll call onLoad after the three results arrive, then assert the toast and that the count is still 3.